The Fly Free bottom sheet no longer builds. Several shared pieces it relies on have changed how they are called: the view model factory and the Fly Free analytics object take differently named arguments, and the helpers for the offline message, the snackbar, the notification-permission check and the device-settings dialog no longer take the fragment as an explicit argument and use different parameter names. The sheet needs to be brought in line with them so the project compiles again. Entering the promotion, error and offline feedback, and the notification-permission flow should behave exactly as they do today.

Right now the sheet builds `FlyFreeBottomSheetViewModel.Factory` and `FlyFreeAnalytics` with named arguments that no longer match their constructors. It also hands itself to the shared helpers: `showFeatureUnavailableOfflineMessage(this)`, `showSpiritSnackBarMessage(this, …)`, `checkNotificationPermission(fragment = this@FlyFreeBottomSheet, …)` and `showDialogForDeviceSettings(fragment = this, …)`. Those helpers now appear to work on the calling fragment implicitly, probably as extension functions or members of the base sheet, and their parameters were renamed. Because the calls pass the fragment explicitly or use the old parameter names, each call site fails to compile. The same pattern shows up in the Wi-Fi codes sheet and the trip-details screens, so this is one cleanup across the module.

The fix is to update every call site. That means dropping the explicit fragment argument and switching to the new parameter names: the factory takes the app as `spiritApp`, and the analytics manager goes in under its new name. The permission helpers now take the request code and a permission-update callback, and the dialog now names its title differently. I could add overloads with the old signatures to the helpers instead, but that would keep two ways of calling the same thing. Adapting the caller is simpler. One point needs care: `checkNotificationPermission` is called inside a click-listener lambda. I have to confirm the implicit receiver there still resolves to the sheet and not to some other scope, such as a binding `apply` block.

Behaviour must not change, and a test should pin that down. A connection error dismisses the progress dialog and shows the offline message. An error shows the snackbar with `fly_free_entry_error_message`, the failure drawable and the `screen_event_fly_free` screen name. The permission request still uses `FLY_SPIRIT_NOTIFICATION_PERMISSION_CODE` and calls `enterNowButtonClicked`. A denial without a rationale still opens the settings dialog with the same title and message.